The forum screen works, but its code is hard to read. The private helper behind the five bottom-bar buttons is called `removeCustomView`, yet it starts the chosen screen and closes this one; it removes no view. The network success callbacks and the page-change listener still use placeholder parameter names like `arg0`. A local variable in the category cleanup loop is named after the database call that fills it. I want these names to say what they hold or do, so the next person doesn't misread the code. Nothing the user sees should change.

Right now each bottom-bar click listener, for HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity, calls a private method named removeCustomView with the target class. That method starts an Intent from BBSActivity.this to that class. Its comment says the current screen finishes after starting the target, so bottom-bar switches do not pile up in the back stack. Nothing in it touches a custom view, so the name points a reader the wrong way. I want a short verb that says "go to this screen" instead.

The same kind of confusion is spread through the rest of the file. Both HTTP callbacks take ResponseInfo<String> arg0 and read arg0.result twice: once to pull the "result" field through JSONObject, and once to hand the body to GsonUtil.GsonToObject. The onPageSelected listener also takes int arg0. It sets flag to true only when that value is 0, then copies it into nowlocation and QuadatorConstant.bbslocation. Calling these responseInfo and position makes each line readable on its own. In the cleanup loop, the local findFirst holds the BBSCategoryOther whose name matches the saved category. It shares a name with db.findFirst on the same line, which is confusing, so sameOther describes it better.

I'm only renaming things, not restructuring. I could pull the shared "parse result, toast on failed" logic out of the two onSuccess bodies, or fold the if/else on position==0 into one assignment. Both are tempting, but they would change how the code is laid out and make the change harder to check. The goal is clearer names with the same behaviour, so every condition and call stays as it is. That includes the "failed" comparison, the Toast text, and the choice between deleting the saved category and deleting the matching other one.

Since the helper is private, every caller should be in this file. I still need to search the rest of the file for any other removeCustomView call I haven't reached, such as a listener further up, so none is left pointing at the old name. Renaming parameters of onSuccess and onPageSelected doesn't affect overriding, because Java matches on types, not names. Renaming the local findFirst only touches the declaration, the null check and the delete in the else branch, and I have to catch all three. The comments next to the helper and the page listener still read correctly under the new names, so they can stay as they are.

There are no new edge cases, because the control flow is the same. A reply with no "result" field still throws inside the try and goes to the existing catch. A first page still sets flag true and any other page sets it false. A saved category with no matching other category is still deleted itself.

A test should pin the behaviour down before and after. Tapping each of the five bottom-bar buttons should open the matching screen with the forum screen not left underneath. Swiping to page 0 should let the side slider intercept drags, and other pages should not. The selected page should be stored in QuadatorConstant.bbslocation. A reply whose result is "failed" should still show the failure toast. If these all behave the same, the rename is done.